In the policy notice dialog the two links are crossed. Tapping the privacy-policy words opens the consent policy, and tapping the consent-policy words opens the privacy policy. Each link should open the document its own text names, so users reach the policy they asked for.

In PolicyNoticeDialogFragment, the span over priv_glance is built as a LinkSpan with index 0. The second span, which runs from its start to one character before the end of and_note, gets index 1. The other side of LinkSpan probably maps index 0 to the consent-policy URL and index 1 to the privacy-policy URL; the test's expectations point that way, though the mapping still needs a look to confirm. With the present indexes, clicking the privacy text launches the consent link and the reverse. I'll swap the two indexes rather than reorder the span setup or change what the indexes mean inside LinkSpan. That keeps the span positions, the start_pos checks and the end_pos arithmetic as they are.

The existing test in FeedbackDialogFragmentTest currently expects the crossed behaviour. It has to flip so that clicking links[0] starts an activity whose data string is antivirus_lite_privacy_policy_link, and clicking links[1] gives antivirus_lite_consent_policy_link. It should keep asserting exactly two spans.